The audio cache loses changes in two timing cases. If a track's status changes while a save is still being written, the cache treats that change as saved once the save finishes, so a later save asked to run only when there are changes skips it and the change never reaches the file. Also, if a cached file's delete finishes after the cache service has been destroyed, the map the delete was requested on can still report the track as downloaded. Both changes should end up recorded, and tests should hold them in place.

Today, when the saver's SAVED broadcast arrives for the file being saved, `AudioCacheService` sets `lastSaveTime` to the current time. The unsaved-changes check probably compares `lastChangeTime` against `lastSaveTime`. So any change made after the saver wrote the file but before SAVED reached the main looper looks older than the save and counts as saved. The fix is to record `saveStartTime` when the save begins and move `lastSaveTime` to that value on SAVED. I prefer this to a change counter because the timestamps are already there and already compared, so it stays a small change. The existing comment about CANCELLED and ERROR already says `lastSaveTime` only moves on SAVED, and it should be reworded to cover this case too. The same area should also clear `loadingFileName` when a LOADED result comes in for a file the cache has switched away from, so that file can be loaded again.

For the delete case, I need to check how the delete callback finds its map once `onDestroy` has run. It probably goes through service state that is already torn down. It should reset the entry on the map the delete was asked of.

The tests should pin down both cases. For the delete, I download, hold the map from `getCacheMap`, delete, destroy the service, wait for DELETED and assert that this map no longer reports the track. For the save, I set one track READY and start a save. I poll the file until it contains that track, then sleep a little so the next change is strictly later than the save start, and set a second track READY. After SAVED arrives, a save with ONLY_IF_CHANGED must write the second track. The polling helper should treat a read failure as "not yet", since the file may be missing or only partly written.